When the VPN state service disconnects, the main screen's state listener is never actually unregistered. The service ends up holding a stale listener that keeps firing after the connection goes away. Unbinding should remove exactly the listener that binding added, so the UI stops getting state callbacks it no longer expects.

Right now onServiceConnected registers `ConnectListener(AppGlobals.listener)`, a fresh wrapper around the shared listener. onServiceDisconnected then asks the service to unregister `DisconnectListener(AppGlobals.listener)`, which is a different new object of a different type. Unless the service matches listeners by something looser than identity or equals, and I'd probably not assume it does, that call removes nothing. The registered wrapper stays attached. Wrapping on both sides is the root problem. Adding equals to the wrappers would work, but neither wrapper adds anything visible here. The simpler fix is to pass `AppGlobals.listener` itself to both calls, so the same instance goes in and comes out.

One edge case is that `AppGlobals.listener` is lateinit. It must be set before the bind, and MainActivity assigns it in initView before bindService. If the listener is reassigned between connect and disconnect, the wrong instance would be removed. It's worth checking whether any code relies on ConnectListener or DisconnectListener, since they may become unused. A test should bind, then disconnect, and assert the service's listener set is empty afterwards.